The connectivity code builds and reads its peer-state broadcasts using hard-coded string literals. These include the "PEER_CONNECTIVITY_STATE_CHANGED" action and the IS_TALDEVO_PEER, RTSP_PORT, IS_SOURCE and IS_SINK extras. The same strings are copied across the RMI connection manager, the Netcast adapter and listener, the autonomous GO listener, the group state and the peer converter. A typo in any one copy would quietly break the link between sender and receiver. These names should be defined in one shared place so that every component uses identical keys. Behaviour must stay exactly the same.

Today RmiConnectionManager builds a PeerInfo bundle on connect. It sets IS_TALDEVO_PEER to true, sets RTSP_PORT to the given rtspPort when it is positive and otherwise to MiracastPorts.getDefaultRtspPort(), and sets either IS_SOURCE or IS_SINK depending on isSource. It then calls peerNotifier.notifyPeer with the action string. The disconnect path sends the same action with only the connection info. Every key is a literal, and the same literals appear in NetcastProtocolAdapter, PeerInfoConverter, AutonomousGoListener, GroupState and NetcastListenerManager. The last of these reads RTSP_PORT with a default of 0. Nothing ties the writers to the readers except the spelling of those strings.

I plan to point every site at the named constants on ConnectivityApi in com.taldevo.core.connectivity. A new private constants class inside each file would just keep the duplication. One option is a static import, but explicit qualification like ConnectivityApi.EXTRA_RTSP_PORT makes the origin clear in plain classes such as RmiConnectionManager, PeerInfoConverter, GroupState and NetcastListenerManager. NetcastProtocolAdapter and AutonomousGoListener implement ConnectivityAdapter. They probably inherit the constants through that interface, so the bare names should compile there, but I still need to check that the interface exposes them. Each constant's value must match the old literal character for character. Any receiver still holding its own copy of a literal, possibly outside these files, would otherwise stop matching. I need to confirm the values on ConnectivityApi before switching over.

The logic should not change. The rtspPort fallback, the source-or-sink choice, the callback registration via RmiManagerImpl and the bundle contents all stay as they are. A useful test connects through RmiConnectionManager as a source with rtspPort 0. It should check that the broadcast action equals the old literal, that RTSP_PORT holds the default port and that IS_SOURCE is true. A second case covers the sink path. A round-trip test should check that NetcastListenerManager reads back the port that the adapter wrote.